The comment handling in the item detail screen carries redundant conversions. The item id is turned into a string even though it already is one. The JSON reply is copied through toString() into a second local before parsing. The same pattern shows up in several other screens and helpers. This is noise that linters flag and that makes readers wonder whether a conversion is needed. I'd like these redundancies cleaned out across the app, with identical behaviour: comments still load and post for the same item id, and replies still parse into the same models.

In InitData and in the ADDCOMMENT success path, NewOneDetailActivity passes mDatas.get(index).getNum_iid() + "" or mDatas.get(posID).getNum_iid() + "" to WCFApi.TestGetComment and builds numid the same way for TestAddComment. Assigning getNum_iid() straight to a String only compiles if it already returns a String, so appending "" produces an identical value. In onComplete, both branches copy json.toString() into a final local called result and hand that to HttpJsonAdapter.getInstance().get. Calling toString() on a String returns the same object, so I can pass json directly into the parse calls.

One detail needs checking. Here onComplete declares its parameter as plain String json, not final String json as NDetailActivity does. The Runnable captures json directly now, which relies on effectively-final capture. I need to confirm the project's Java source level allows that, or else mark the parameter final. The other edge case is a null reply. Today json.toString() would throw on the calling thread before runOnUiThread is reached. After the change, null would reach HttpJsonAdapter.get inside the Runnable instead. I should check how that adapter handles null, and whether the listener can deliver null at all.

I'm keeping the same scope in the sibling code, since the pattern is the same everywhere. That covers the toString() copies in MenuExpandListAdapter and NDetailActivity, the needless View casts in isViewFromObject, and the Drawable casts on getDrawable in OneDetailActivity. It also covers the "" on an already-string volume in DetailActivity, strUrl.toString() in UpdateDownload, and the extra method alias in WCFConfig.getUserListInfo. A broader rework of the parsing flow would change behaviour and is out of scope. A test should check that TestGetComment and TestAddComment receive exactly the same num_iid string as before. It should also check that a sample comment list and an add-comment reply still parse into GetCommentInfo and AddComment.